In the add-hotel list rows, scoreText changes to the blue "删除" label when a row's model has boolean3 set. A recycled row whose new model is not flagged keeps that label and colour instead of going back to the layout's own text and colour. Separately, a row with a hotel name does not top-align actionText with the left divider as intended. Both problems show the wrong row state after scrolling.

The bind code only writes to scoreText in the branch where boolean3 is true. It sets the text to "删除" and the colour to blue_27a0c9. Nothing resets either value otherwise, so a recycled view carries both into an unrelated row. I want an else branch that restores the original state. I don't want to hard-code a replacement string or colour. Instead I'll capture scoreText's text and textColors once, when the holder is built, and reapply them. Using the ColorStateList rather than a single colour int keeps any state-dependent colours from the layout. The capture has to run after the init block assigns binding. That works if the property initializers sit below init, because Kotlin runs initializers in declaration order. The nullable chain means a null binding just leaves them null, and the let on the colours skips that case.

In the named-hotel branch, addRule(RelativeLayout.ALIGN_TOP) uses the single-argument overload. That overload only suits verbs without an anchor, so ALIGN_TOP gets no anchor and does nothing useful. It should take tvVhAddhDividerLeft, the same view used for RIGHT_OF. A test should bind a flagged model and then an unflagged one to the same holder. It should check that the text and colours match the inflated defaults, and that the ALIGN_TOP rule points at the divider.